The result screen's binding types the root, pager and engine tabs only as plain views, so every use in the result activity needs a cast to ConstraintLayout, ViewPager or TabLayout, and so does the test. The binding should carry the real widget types, so callers use the fields directly and a wrong type shows up at compile time.

Right now ActivityResultBinding declares rootView, pagerView and tabLayoutSearchEngines as View. ResultActivity already builds it with a ConstraintLayout root, a pager and a tab layout. It then casts them back at each use: before setContentView, before setOffscreenPageLimit(3) and setAdapter, when assigning tabLayout, and in setupWithViewPager. ResultActivityTest does the same cast for the pager. These casts carry no runtime check that the constructor couldn't do, and they hide mismatches until the app runs.

I'll type the binding fields and constructor parameters as ConstraintLayout, ViewPager and TabLayout, and drop the casts in the activity and the test. I'm not adding a typed getter or a helper, because the fields are public and final, so typing them directly is the smallest change. The behaviour stays the same: page limit 3, the adapter, and the tabs built from the pager. The test should keep asserting that the current item is 1 and that tab clicks switch pages, now reading the pager without a cast. In MainActivity I'll also remove an unused ConstraintLayout local, a call to getCurrentDestination() whose result is ignored, and make a comment that points to o() name onSupportNavigateUp() instead.